On the goods search screen, choosing the "离我最近" (nearest to me) sort option has no effect: the search still goes out with sort "all". The request should carry "nearby" so results come back ordered by distance, as users expect. The same fault appears on another search screen.

Right now the search handler reads the checked option's text from _Checkboxlayoutsinglecheckview and switches on it. "最多访问" becomes "hot", other known labels get their own values, any unknown text falls through to "all", and an empty selection keeps the previous sort. No case produces "nearby", as the comment says, so "离我最近" silently falls to the default. I'll add a case for that exact label that sets searchRequest.sort to "nearby", and drop the comment's remark about it. I'm keeping the text-based switch rather than moving to index-based mapping. The rest of the switch is keyed on layout text, and the label has to match the layout string exactly.

AgentSelectActivity has the same switch and needs the same case. For tests, the goods search should tap "离我最近", press tv_right, and assert that the next activity's ReqStoreList "params" extra has sort "nearby". The store-by-area flow should check the same value on the opened list's intent.